The discover screen's handling of failed searches has no test. When a search the user started fails, the error should appear at once. When the follow-up retry fails, it should retry quietly three times, according to the intended behaviour, and only then show the unrecoverable error, with no error flashing in between. I want a test that pins this down so a later change cannot silently break it.

The behaviour already exists, so this is only a new test in LegacyDiscoverJobsTest. No production code changes. The simplest reliable failure is to clear the stored user UUID with App.getPrefsManager().clearUserUuid(). The search should then fail with DomainException.StandardReason.MALFORMED_USER_ID, which means I need to import DomainException. I build the DiscoverViewModel through hiltViewModel, record uiStateLiveData, and call onSearchThisAreaClicked(area). The first error must be UiState.Error.SomethingWentWrong carrying that reason, because the user started this search. Next I call retry() and wait for UiState.Error.Unrecoverable.

The key assertion is about order and quietness. Filtering the recorded states down to the Error subtypes must give exactly SomethingWentWrong followed by Unrecoverable. Any error emitted by an intermediate attempt would show up there. Because MALFORMED_USER_ID fails the same way on every attempt, each retry fails and the sequence is deterministic. I compare classes rather than whole instances so the test does not depend on error payloads beyond the reason I already check. It does not count the attempts. The "three" in the doc comment describes the intended behaviour, and confirming the retry count would need a hook into the repository that this test does not use. I also probably need to make sure clearing the UUID does not leak into other tests, so the per-test setup still needs a look.